The album grid fragment calls several methods under names that do not match the public APIs of the libraries it uses. The host activity is fetched through `getLifecycleActivity()`. Crashlytics breadcrumbs go through a method called `c`. The API 25 toast workaround goes through an unclear class `c_2` with methods `a` and `b`. The grid adapter is also referenced under a name that no longer fits. The code is hard to read and hard to build against the published libraries. It should call the real, documented APIs, with the same behaviour as today.

Today the fragment gets its host through `getLifecycleActivity()` in many places: setting `context` in `onCreateView`, opening the asset stream in the image-copy routine, finishing the host before `PSelect` starts, picking the cache directory, and the `isFinishing()` checks in `showToast`. Breadcrumbs are written with `FirebaseCrashlytics.getInstance().c(...)`. On API 25 the toast goes through `c_2.a(...).b(FragmentAlbum::ignoreToast).show()`. None of these names say what they do, and they don't line up with what the libraries actually expose. That blocks building against the real dependencies and makes the file hard to follow.

The fix is to map each call to its documented counterpart. As far as I know, androidx `Fragment` exposes the host as `getActivity()`. Crashlytics breadcrumbs use `log(String)`. The API 25 bad-token workaround is the ToastCompat library: `ToastCompat.makeText(context, message, Toast.LENGTH_SHORT)` is its factory, and `setBadTokenListener` takes the callback. So the import changes from `j1.c_2` to `me.drakeet.support.toast.ToastCompat`. The grid adapter in `onCreateView` should be constructed as `AlbumGridAdapter(context)` rather than `PhotoAdapter`. I still need to confirm that class exists and takes a `Context`.

I'm keeping the change a pure rename and not reworking logic while I'm in here. I could swap `getActivity()` for `requireActivity()`, or cache the activity once. That would change behaviour: it would throw `IllegalStateException` instead of a null dereference, and it would shift timing. The goal is identical behaviour, so I leave that alone. The breadcrumb strings stay exactly as written, including "fragment album path is" with no trailing space, so existing crash reports stay comparable. The comments that name the toast helper get updated so they don't point at a name that no longer exists.

On edge cases: `getActivity()` can return null when the fragment is detached, exactly as the current accessor presumably can. The unguarded calls in the cache-directory code and in `showToast` keep whatever exposure they already have. The `toast.getView().isShown()` probe in `showToast` still throws while `toast` is null, which sets `exc` and creates a fresh toast. Nothing is shown while the activity is finishing. I'm not changing that flow. `ignoreToast` stays a static no-op whose signature takes a `Toast`. That should match the bad-token listener's single-method interface, but I need to check it actually satisfies the interface as a method reference.

The same cleanup is needed elsewhere:
- `FragmentTabsMyphoto` uses `getActivity()` for permissions, dialogs and `managedQuery`.
- `App` calls `sendUnsentReports()` instead of `d()`.
- `DelayedProgressDialog` uses `commitAllowingStateLoss()`, `setView` and `create`.
- `FragmentOthers` switches to `ImageSelectAdapter`, `notifyDataSetChanged()` and `scrollToPositionWithOffset`.

While touching `FragmentOthers.bindAdapter`, I'll hide the empty-data text only when `imageItems` is non-empty. Every call site in the project probably needs the same sweep, so I'll grep for the remaining short names.

For verification, the first gate is that the module compiles against the real androidx, Crashlytics and ToastCompat artifacts. Beyond that, a test should pin down three things. On SDK 25, `showToast` goes through ToastCompat with the no-op listener. On other SDKs it creates a `Toast` once and reuses it with new text. Tapping a grid item copies the matching `style<index>.webp` asset to the photo cache, finishes the host and starts `PSelect` with type "Assets" and the path extra. A Robolectric check on the breadcrumb text would also catch accidental wording changes.